The shared-context GL surface view still takes the old `ViewRenderer` callback in its constructor. Other GL views and their presenters now use the `app.render.RenderCallback` interface. This view should accept that same callback so every GL view can be wired to a presenter the same way.

Today SharedContextSurfaceView imports `app.render.ViewRenderer` and takes one in its constructor. It passes it straight to `super(context, rendererCallback, log)` on BaseGLView. Other views, such as CascadeBlenderRenderer, now import `app.render.RenderCallback`. That interface carries the surface, frame, capture, loading and overlay notifications. To keep this view consistent, its constructor parameter has to be that type too. The base class constructor probably expects a RenderCallback as well, but I still need to check that.

The smallest fix is to swap the import and the parameter type and leave the body alone. The eglContext and eglSurface handling does not depend on the callback type. I also need to check every caller that constructs this view, since they must now pass a RenderCallback. I should also see whether ViewRenderer is still used anywhere else or can go. A compile of the module plus constructing the view with a RenderCallback stub is enough to pin this down.